View models and importers build their state holders through a `mutableStateFlow` helper on `CoroutineLauncher4` instead of using the standard coroutines type directly. The wanted outcome is that each class creates its `MutableStateFlow` state in the ordinary way, so the code reads plainly and relies less on that helper.

At present `ProfileViewModel2` creates `searchQuery`, `items`, `errorMessage` and `loading` through `CoroutineLauncher4.mutableStateFlow`, each with an initial value: an empty string, an empty `List<LibraryEntry>`, another empty string and `false`. `PlaylistImporter` does the same for its six states. What the helper does beyond returning a flow is unclear. If it only wraps `MutableStateFlow`, it adds a level of indirection and nothing more. I will call the `kotlinx.coroutines.flow.MutableStateFlow` factory directly and add the import. I will keep the initial values, the explicit `List<LibraryEntry>` type argument and each property's visibility exactly as they are.

Before I drop the helper I need to check that it adds no side effect, such as registering the flow or choosing a dispatcher. If it does, changing to the plain factory would change behaviour. Other classes that use the helper probably need the same change. Once no caller is left, the helper itself can probably be deleted. A test should check that each state starts with the same initial value as before and still takes updates.